When an Hl7StructBiz instance or one of its OBX entries is printed or logged, the output is only the default class name and hash code. Nothing from the parsed HL7 message appears. Printing a parsed message should show the header, patient and observation fields, including every OBX entry, so that developers can check parsing results in logs and while debugging.

Hl7StructBiz holds the parsed message-level fields: message control id, message type and trigger event, sending application, patient name, birth time and sex, request and observation times, and principal result interpreter. It also holds obxList, whose elements come from an inner class with the OBX fields: observation identifier name and id, coding system, value type, value, units, reference range, abnormal flag and result status. Neither class overrides toString, so logging either object prints only the Object default. I'll add a toString to each. Putting it on the inner OBX class matters, because the outer toString concatenates obxList, and that prints each element through the list's own toString. Without the inner override the list would still be opaque. The inner one is labelled "Hl7StructBizObx" so it reads apart from the outer "Hl7StructBiz" label.

Plain string concatenation prints null fields as "null" and does not throw, which suits a partly parsed message. Other approaches would need new dependencies or a second formatting path, and this one keeps both classes self-contained. No other code calls these methods, so nothing else has to change. A test should build an instance with one OBX entry and check that the output contains the field values, the OBX values nested inside the outer string, and "null" for unset fields.